The Koin definition WrappedCursorDefinition builds a WrappedCursorProvider. That object is not what the account activation screen needs. The screen should get its view model from the DI graph, built from its repository, navigation and app context, so it can be resolved like the other screens.

Right now WrappedCursorDefinition is a two-argument Lambda and Function2 over Scope and DefinitionParameters. On each invoke it builds a WrappedCursorProvider from four scope lookups: DataSource, DataBufferObserver, CursorWrapper and SharedDependencies. It ignores the passed parameters, and any missing binding throws. The account activation screen needs an AccountActivationViewModel instead. Sibling definitions are being pointed at view models the same way. DeviceTokenViewModel takes the same three collaborators, ActivationRepository, AuthNavigation and AppContext, and the other screens' view models now take AppContext where the old types took SharedDependencies.

I keep the object name and its Lambda/Function2 shape, so whatever module registers it still works. I change only the type parameters, the return type and the constructor call: ActivationRepository, AuthNavigation, AppContext, in the constructor's order. Parameters stay ignored. Someone still needs to check that the registering module declares the right type and that those three bindings exist in the scope. A test should resolve AccountActivationViewModel from a scope that has those bindings, and confirm that a missing binding fails resolution.